The category tree screen, along with a few neighbouring classes, carries small readability problems. It compares the SDK level against a bare number, casts values that are already typed as Category, and keeps a child category's name in a variable called `children`, which wrongly suggests a collection. The code should read clearly and behave exactly as it does now, so later maintenance is easier and less error-prone.

In CategoryTreeActivity, onCreate relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. That magic number is GINGERBREAD. I'll compare against `Build.VERSION_CODES.GINGERBREAD` and keep the strict `>`, so the cutoff stays the same. When `pos` is not -2, the category comes from `AppState.getCategories().get(pos)` with an explicit `(Category)` cast. In the child click handler, the child's name is pulled through another cast and stored in `children`. `getCategories()` and `getChildren()` probably already return typed Category lists, since `new Category("12345", categoryName, AppState.getCategories())` passes that list straight in. I need to confirm both signatures before dropping the casts, because a raw list would stop compiling. The adapter's `getChild` in AnimatedExpandableListView relies on the same fact.

I'll rename `children` to `childName` and use it for both the "categoryString" and "toolbarTitle" extras. The intent keys stay untouched, because SearchResultsActivity reads them. The same cleanup runs through other files: `Build.VERSION_CODES.M` replaces 23, redundant casts and unused locals go, and unclear names get fixed. There is nothing new for a test to pin down beyond existing behaviour. Tapping a child should still open search results with that child's name in both extras, and pos -2 should still build the synthetic root category.